The server-side test class has two problems. Only the push-token test clears the stub API's recorded push tokens, and it does this at the top of its own body, so the class depends on that one test remembering to do it. Two other tests start with a bare `TestApi.stub` statement whose purpose is unclear to a reader. The goal is for every test to start from a clean stub without repeating that housekeeping. The unexplained lines should go, and the one place where touching the stub early matters should say why.

Right now `pushTokenReachesTheApiAndBadParamsReachOnError` calls `TestApi.stub.pushTokens.clear()` itself. `loginLogoIsTheApisPngAndEmptyForAnUnknownToken` and `vehicleListIsFilteredByPlateAndPagedByOffset` each start with a lone `TestApi.stub` expression. The stub is a lazy value, and creating it sets the `api.url` system property, so touching it starts the server and publishes the URL. I'm moving the clear into a JUnit `@Before` method, next to the existing `@After` that stops Koin. Then every test runs after the stub exists and with its token list empty, and no test relies on order or on remembering a manual reset. Calling `clear()` through `TestApi.stub` also forces the lazy init, so the bare `TestApi.stub` lines become redundant and I'm dropping them. Since `setUp` is written as an expression body, I need to check that JUnit accepts whatever type `clear()` returns. It probably returns Unit, which is fine.

The only other place with a bare `stub` statement is `writeSession` in `TestApi`. It is still needed there because a session can be written before the app builds Retrofit, so the URL has to be set first. I'm keeping that line and adding a comment that explains the reason. The existing push-token test already checks its assertions against the token list. With the reset in `@Before`, that test should still pass unchanged, and tests added later get the same clean start.